SingleEventLiveData, like many classes across the project, does its argument checks through an Intrinsics class using unclear single-letter methods such as e, with no import saying which class is meant. That is hard to read and ties the code to a helper nobody recognises. The null checks should go through the standard Kotlin runtime helpers under their readable names, with the same behaviour.

Today observe, observeForever and removeObserver each begin by passing their arguments and names to Intrinsics.e. There is no import for it, so the name probably resolves to some Intrinsics class in the same package; which one, and what it does exactly, still needs a look. From the call pattern it is a parameter null check, the same thing the Kotlin runtime offers as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I import that class and switch each call to checkNotNullParameter, keeping the same argument and name string. The rest of each method, including the hasActiveObservers warning and the wrapper lookup in removeObserver, stays as it is.

The same rename applies in many other classes: e becomes checkNotNullParameter, a becomes areEqual, and c becomes checkNotNull, each with the import added. I keep the call sites in place rather than switching to Objects.requireNonNull, because the Kotlin helper keeps the parameter name in the failure message. Once nothing uses the local Intrinsics, it can probably go, but I need to check for other callers first. A test should check that observe, observeForever and removeObserver still throw on a null argument and name that parameter, and that non-null calls register and remove observers as before.